The My Account screen no longer builds against the rest of the project. It still calls things by names that do not exist: view IDs in its layout binding, the account list adapter's callback parameters, the login navigation helper that takes a phone and dial code, and the way the user API service is fetched. The surrounding account-switch code needs the same cleanup. The screen should compile again and behave as before: edit toggle, logout confirm, switch, remove and add account, and reopening login with the phone number filled in.

Right now the activity reaches into its binding through `titleBar`, `btnLogout` and `rvAccounts`. It builds `MyAccountAdapter` with `onSwitchClick` and `onDeleteClick`, calls `Navigator.openLogin(this, phone, dialCode)` in the open-login and logout paths, and calls `ApiServices.userService.logout()`. None of these names match what the project exposes now. The layout binding probably generates `titleBarView`, `sdTextView` and `recyclerView`. The adapter takes `onAccountClick`, `onRemoveClick` and `onAddClick`. The prefilled login entry point is `openLoginWithPrefill`. The other callers fetch the service through `ApiServices.getUserService()`, the same form the Java callers such as the IM task and `LoginManager` use. A Kotlin property access like `userService` probably doesn't resolve if the getter is a static method on a Java class, so I should match the call form used everywhere else.

The fix is to rename references to the real identifiers and keep the wiring the same. The title bar's right click still calls `toggleEditMode`. The logout view still opens `showLogoutConfirm`. Account clicks still go to `switchAccount`, removes to `requestDeleteAccount`, and add to `checkAddAccount`. `updateRightText` still chooses between `my_account_edit_done` and `my_account_edit`. I'm not adding shims or aliases on the adapter or Navigator to keep the old names alive. That would hide the mismatch instead of fixing it. The ViewModel, the account-switch dialog and `LoginManager` get the same treatment in their own files: retrofit `Call`/`Response` with `body()` and `code()`, the renamed service methods, and the `targetUserId` field.

One thing to check: the dialog fragment calls `Navigator.startLoginWithPrefill`, while this screen will call `openLoginWithPrefill`. I still need to confirm both exist and take the same arguments, or else pick one. The logout flow's order stays the same. `logoutAndReturnHome` runs before the login page opens, and loading stays visible until `LogoutCallback` finishes.

The first test is that the module compiles. After that, a UI or instrumentation check should cover these cases. Tapping the title bar's right text flips edit mode and the label. The logout view shows the confirm dialog. Adapter callbacks reach the matching ViewModel methods. Both the open-login event and logout open login with the prefilled phone and dial code.